The list widget's row accessor is called `getItem2`. Along with other unclear member names, that name says nothing about what it returns. The accessor is being renamed to `getSelectable`. The reflective menu-page tests still look it up by the old string, so they will fail to find the method. They need to keep working.

The tests reach into the game's list by reflection. `assertBarOn` fetches row i through `getMethod("getItem2", int.class)` and compares that row's parent and y with the highlight bar held in the page's holder. `shownValue` does the same lookup for the entry at `focusIndex` and reads the text of its first child. The list's accessor returns a `Selectable`, and across the screens it is being renamed to `getSelectable`. Because these lookups are plain strings, the compiler will not catch them. They would fail only at run time, with a missing-method error.

All I have to change here is the method name string in both helpers. The argument type and the field names they read (`parent`, `y`, `firstChild`, `focusIndex`) stay as they are. The shared test helper that walks the list for slider text uses the same lookup and needs the same edit. It also waits on a field of the results panel that is being renamed, so that string has to change too. It is probably worth searching the tests for any remaining reflective strings that use old names. The tests should still prove that the bar sits on the selected row and that the on/off value shown is correct.